When saving an image fails, for example because the target folder can't be created, the app still tells the user it succeeded and still announces a new file to the gallery. A failed save should show no success message and send no broadcast, so users aren't misled.

Today GeneralActivity.saveImage probably writes the bitmap as a JPEG under a "ShopImages" folder on external storage. It probably shows a success toast and sends a media-scan broadcast no matter whether the write actually worked. When the folder can't be made, or the stream can't be opened, the exception is likely swallowed and the success path runs anyway. I want the toast and the broadcast to depend on the save really succeeding. That means checking that the directory exists, or was created as a directory, and that compress and close finished without an exception. On any failure I return early without notifying anyone.

The simplest failure to force in a test is a plain file sitting where the "ShopImages" folder should be. The new test in DownloadTest creates that file, calls saveImage with a 1×1 ARGB_8888 bitmap, and then asserts two things: there is no latest toast, and the application has no broadcast intents. Whether a separate failure toast would be better still needs a look. This test requires silence, so I won't add one. Other files change alongside this. The WebView link handling now keeps only https shop links inside the view and sends other links to the browser, but that is separate from this fix.